The application's accessor for the backend client is called getBusApi, but the client handles bookings, payments, invoices, agents, authentication and password changes, not just bus trips. The accessor should be renamed to getBookingApi, and every caller in the app and its tests should use the new name.

Today every screen and helper reaches the server through MainApplication.getBusApi(). That includes login, AuthHttpCallAsyncTask re-authentication, trip search, booking creation and refresh, payments, invoices and password change. The tests do the same: BookingFixtures and the payment and account tests call it to seed or check server state. The name no longer matches what the client covers. I'm doing a plain rename and not adding a second alias, because two accessors for the same client would invite mixed usage.

The method is renamed in MainApplication, and every call site, in activities and tests alike, follows it. Here the invoice lookup in the agent account settlement test switches to getBookingApi().listInvoices, and its arguments and assertions stay as they are. No behaviour should change, so the existing tests are the check. Once every reference is updated, the code compiles and the settlement test should still find exactly one SETTLEMENT invoice. I still need to look for any leftover references, for example in other tests.